In the music selection screen, tapping the "choose album" row opens the older album chooser and not the album screen the WL90 screens use. Choosing by album should open that WL90 album screen, so users get the same album browsing everywhere in the app.

Right now SelectMusicActivity's onClick sends a tap on R.id.ChooseAlbumRL to ChooseMusicAlbumActivity. The WL90 screens have their own MusicAlbumActivity in the activity.wl90 package, and album selection should go through that one. The fix is to point the intent at MusicAlbumActivity and import it from the wl90 package. I am not renaming or rebuilding ChooseMusicAlbumActivity, because other code may still start it, and the playlist branch stays the same. I still need to check that MusicAlbumActivity is declared in the manifest and needs no intent extras, since this call passes none. I also need to check whether ChooseMusicAlbumActivity has any callers left.

A test should tap the album row and assert that the started intent's component is MusicAlbumActivity. It should also confirm that the playlist row's behaviour is unchanged.